The student profile screen needs two things the shared application helpers don't offer yet. First, a way to open the add-teacher popup in a dialog over whatever screen is in front, with a title, an option to close after adding, and a callback that receives the picked teacher. Second, a way to show a photo the user just picked from local storage in an image view, hiding its loading spinner. Without these, each screen has to wire it up itself.

The helper class ends with small utilities, such as comparing two dates by hour and minute, and already has getBaseActivity for reaching the current screen. I'm adding a static popup helper next to them, because it needs nothing but the front activity. It inflates R.layout.pop_up_add_teacher and casts the result to the pop_up_add_teacher view. It then wraps that view in an androidx AlertDialog and shows it. Only after that does it call setData with the title, the addAndClose flag, the dialog itself and the onAddteacher callback, so the view can dismiss the dialog on its own. The popup's suggestion list will probably use the new server-backed autocomplete adapter, which keeps every suggestion instead of filtering locally. If getBaseActivity can return null while no screen is in front, the helper would crash, and that still needs a look.

For the picked photo, I decode the file directly with BitmapFactory. It's a local path, so there is nothing to download. An empty path or a failed decode gives null, and in that case I leave the image view unchanged rather than clearing it. A null image view is also tolerated. The progress bar, if there is one, is hidden in every case so it never keeps spinning. Decoding the full-size file on the main thread may be heavy for large camera photos, so downsampling is worth considering later. Tests should check three things: an empty path leaves the image alone, the spinner ends up hidden, and the popup reaches the callback.